The banner ad view has three problems. If the ad unit id in the XML layout cannot be read as a string, it reports an error but still goes on to set up the ad. The close button's right margin does not come out at 8dp on different screens. Calling setPosid at runtime leaves the old ad image in the layout with the old controller still live, so the new position id never actually displays.

In the XML constructor, when typedvalue.string is null, the code calls error(...) and then falls through into the Activity setup as if posid were valid. Once the error is reported, construction should stop, so I wrap that else branch in braces and return. The close button margin is computed with AdUtil.px2dp(8), which goes the wrong way: I want 8dp expressed in pixels. I use TypedValue.applyDimension with unit 1 (dip) and AdUtil.getDisplayMetrics(activity) to get that.

setPosid only stores the posid and swaps the adController field. The image view the old controller created is still in adLayout, and the old controller is never closed. I keep a reference to the old controller, remove its getAdImageView() from adLayout, and call close() on it. Then I give the new controller's image view MATCH_PARENT width and adSize.getHeight() dp converted to pixels, and add it to adLayout at index 0 so it stays underneath the close button. This probably matches how the constructor inserts the first image, which I still need to check.

setPosid assumes adController and adLayout are already set up, so I need to confirm they exist whenever it can be called. A test should check three things: setPosid leaves exactly one ad image in adLayout, the old controller is closed, and a non-string adUnitId stops construction after the error.